The usage-permission guide screen still does its ROM checks through an AdDataUtil in the common utils package, and spells the MIUI check isMiUi. The other permission and weather screens already use the device-check AdDataUtil in com.jalvator.ads.device, where the MIUI check is isMiui(). This one screen should use the same device checks. Oppo/ColorOS, Huawei, MIUI and other devices must still get the same guide layout and guide views as today. Otherwise the screen falls out of step with the rest of the guide code and may not build.

GuideUsageActivity picks its layout with a when block. Oppo or ColorOS maps to 2131559149, Huawei to 2131559147, MIUI to 2131559148, and anything else to 2131559150. Two more branches repeat the MIUI check. One decides which guide views to show, with a delayed reveal on API 28 and up. The other wires the close-click listeners for the guideViewMiUi views. All of these read from an AdDataUtil imported from com.jalvator.ads.common.utils and call isMiUi(). The device-check object in com.jalvator.ads.device exposes plain functions: isHuawei(), isMiui(), isOppo(), isColorOs(), isVivo() and isUnknownRom(). The permission guide view and the weather detail screen are moving to that object. This screen is left on the old import and the old spelling.

The smallest fix is to switch the import and rename the three isMiUi() calls to isMiui(). The isOppo(), isColorOs() and isHuawei() calls already match the new function names, so they stay as they are. I could reach for DeviceUtils, since the permission guide view uses it for its manufacturer checks. I won't, because those checks are named by manufacturer (isXiaomiDevice and the like) and may not test the same thing. The ROM-property checks are what this screen has always relied on, so I'll keep the MIUI test on ro.miui.ui.version.name and the Huawei test on the EMUI property. The order of the checks also has to stay the same. A device matching more than one check should still land on the Oppo/ColorOS layout first, as today.

Any other callers of the common-utils AdDataUtil or of isMiUi still need a look, so nothing is left pointing at the old location. A test should pin down each branch. The layout id should come out right for each of Oppo, ColorOS, Huawei, MIUI and an unmatched ROM. On MIUI, the MIUI guide views should be the ones shown, and they should get the close listener.